The bookmark page has no test coverage for sorting folders by name. Users can order their bookmark folders alphabetically from the menu, in ascending or descending order. Nothing confirms that either choice actually reorders the visible list. A regression test is wanted. It should show that both directions put the expected folder first, so the sort menu cannot silently break.

The existing bookmark tests open the bookmark tab through Pages.openTab with Configuration.BOOKMARK_PAGE_ID. They create folders with the addFolder helper and check the folder RecyclerView through Pages.withText. Deletion is covered this way, but ordering is not. The menu already exposes menu_bookmark_sort_by_name_asc and menu_bookmark_sort_by_name_desc. I'll drive those items through UserSteps.menu, which I import here, rather than hand-rolling a menu click. That keeps the test at the same user-level abstraction as the others.

To make the test meaningful, I add "Бета" first and "Альфа" second. Insertion order then differs from ascending name order, so a sort that does nothing would fail the ascending check. I wait with AppLauncher.idleUntil until the list has two children before sorting. After ascending, child 0 must contain "Альфа". After descending, child 0 must contain "Бета". Checking both directions in one test also catches a descending action that merely leaves the prior order intact. Cyrillic names exercise the locale-sensitive comparison probably used by the sort. No production code needs to change.